Several instrumented job tests each carry their own copy of the "tap a view as a person would" check: wait until the view is shown, enabled and sized, then click it. The copies have drifted. One does not wait at all. The tests should share one behaviour so that they stay consistent.

In this test class, `tap(main, id)` calls `AppHost.waitUntil` until `main.findViewById(id)` is shown, enabled and has non-zero width and height. It asserts that the wait succeeded and then calls `performClick` on a second lookup. VerificationJobsTest has the same body under the name `click`. SumaJobsTest has a lambda-based version. PoliciesJobsTest checks the same conditions once, with no waiting, so a view that is still laying out fails there but would pass elsewhere.

I'll put a single lambda-taking tap on `AppHost`, next to `waitUntil`, and make each local helper a one-line delegation to it. I'm choosing the supplier form over a plain View parameter because it re-looks-up the view on each poll, which covers views that get recreated. PoliciesJobsTest can pass a constant lambda. Once `tap` no longer uses `assertTrue`, that import may become unused, which is worth checking; `View` is still used by `allViews`. A test of the shared helper should pin down two things: a view that becomes clickable late still gets clicked, and one that never does fails the assertion.